The live room screens need a readable view of each audience member, but the audience entity only carries raw fields. They need the admin, ban and blacklist flags as booleans, a user name, a follow-state label and a gender label. Without these, the screens and the user card cannot show a member's status consistently.

LiveAudienceEntity is a plain Parcelable data class of raw server fields. isAdmin, isBan and isBlack are Int flags where 1 means set. relationMode and gender are numeric codes, and name holds the display name. The live screens want booleans, a userName and display labels, so each caller would have to convert the codes itself. I'll add read-only computed properties in the class body. Because they sit in the body and not in the constructor, @Parcelize ignores them and they add no parcel fields. The booleans test only for == 1, so null or any other value reads as false. followState maps relationMode 1, 2 and 3 to their labels and falls back to "关注". genderText returns null for anything other than 1 or 2, so the card can hide the gender.

Other call sites across the live code are being adjusted at the same time. Whatever reads admin, ban, black, userName, followState or genderText on audience items still needs checking against these names. A test should pin each mapping, including the null and out-of-range values, and check that a parcel round-trip still works.